When no user is logged in, tapping a track in the album track list can crash the app. To record the play, the adapter asks the TelephonyManager for the device ID. Without the phone-state permission that call throws a SecurityException, and nothing catches it, so the whole tap fails. It should not matter whether the permission is granted: a logged-out user must always be able to play a track. If the device ID cannot be read, it is acceptable to skip recording that play instead of bringing the app down.

Right now the adapter has four places that start playback and then record the play through OtherUtils.saveVoice. Two are in the click handling inside the view-holder binding. The other two are after instance.playList(list, (Integer) v.getTag()). In every one, the branch for Constans.user == null casts KKConfig.MyApplication.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() as the first step. It then reads the list size, album title and cover URL and passes them to saveVoice. The logged-in branch builds the same values, but the lines shown there do not read the device ID.

A comment already in the file names the failure: getDeviceId throws SecurityException without the phone-state permission. That exception is unchecked, and nothing around these calls handles it. It therefore travels up through the click listener and kills the process. The user's only action was to tap a track. In the playList paths, playback has already been started when the exception hits. In the other two paths it is less clear from these lines what happens to playback, and that is worth a look while I'm in there.

The smallest change that matches the behaviour I want is to wrap the whole anonymous-user recording block in a try/catch for SecurityException in all four places. On failure it does nothing, and I'll leave a short comment saying the play is not recorded. I keep saveVoice inside the try instead of letting it run with a null or placeholder deviceId. A placeholder value would send misleading records for the wrong identity, and skipping the record is the honest outcome.

I considered two alternatives. One is a permission check with ContextCompat before calling getDeviceId. It works, but it sits next to an exception the comment already names. It also doesn't guard against other situations where the call may still throw, so catching the exception is more direct. The other is to pull the four copies into one helper. That would be cleaner, but the blocks differ slightly: two use position and track.getTrackTitle(), two use v.getTag() and list.get(...). I'd rather keep this fix small and leave that refactor for later.

Some edge cases need care. I catch only SecurityException, so other failures such as a null TelephonyManager or an empty list behave exactly as before; I am not widening what gets swallowed. Putting list.size() and the trackList getters inside the try changes nothing, because they only run after getDeviceId succeeds. They should not throw SecurityException themselves. The logged-in else branches stay as they are. Outside this file, nothing else needs to change, though other callers of getDeviceId elsewhere in the project probably have the same weakness and deserve a look.

For a test, I'd run with no logged-in user and the phone-state permission denied. Tapping a track through each of the four paths should start playback and not crash, and saveVoice should not be called. With the permission granted, saveVoice should still receive the device ID and the same arguments as today. With a logged-in user, the behaviour should be unchanged either way.